The callback interface between the home header and the embedded MyChart web search has a query method whose name doesn't match its meaning. It is named as if it reports that the web view is ready, but every implementation and caller uses it to ask whether the search panel is currently shown. Rename it so the name says what it answers, which keeps future callers from misreading it.

In HomePageFragment, `isWebReady()` returns true exactly when `m_searchPanel` is non-null. Its own comment says "true if the search panel is shown." The callers in HeaderView rely on that same meaning. The two proxy-switcher paths use it to decide whether to call `setWebEnabled(false)` and whether the switch counts as from the header. The label-fade logic skips fading while it is true. SearchBarView uses it to open the panel on focus and to reload results on text change. The name suggests something about web-view load state, which invites someone to misuse it or "fix" it to check loading. Renaming it to `isSearchPanelShown` brings the name in line with behavior that is already there.

I'm only renaming the method and not adding a separate readiness check. Nothing needs real load state, and behavior must stay identical. The rename has to reach every point at the same time: the `MyChartWebCallbacks` interface declaration, the `@Override` in HomePageFragment and its internal calls, SearchBarView, and the three HeaderView sites. The comment in the label-fade section still says "web search is ready" and probably deserves a wording fix too. Other implementers of the interface, if any exist, still need checking. There is no logic change, so a successful compile plus the existing tests covering panel open/close and the proxy switcher should be enough.